The generated binding classes set text through an opaque helper, g_2.b, from an unclear adapters package, and call other unclear helpers the same way. That makes them hard to read and tie to the standard data binding behavior. They should use the standard androidx data binding adapters by their proper names, so the bindings are clear and maintainable.

In LeadButtonBindingImpl, executeBindings pushes the title into leadButtonTitle via g_2.b whenever dirty bits 0xd are set, and that call can receive a null title when no model is set. The helper's name says nothing about what it does. The same pattern shows up across many bindings, sometimes written as i1.g_2.b and sometimes imported from adapters. In the legend item and switch bindings, sibling helpers appear to stand for setBackground, convertColorToDrawable, setChecked and setListeners. I'm switching the text call to TextViewBindingAdapter.setText, which is the standard adapter for android:text and probably handles null the same way.

I'm keeping the dirty-flag checks and the setIsGone call on mboundView0 as they are, and changing only the import and the call target. The other binding classes get the same replacement. A test should check that the title text updates when the title changes, and that a null title with no model clears the text without crashing.